The swipe-reader code leans on a helper class whose name is just a number tacked onto another helper, ByteUtils2, sitting next to an unrelated ByteUtils. Its contents are not "more byte utils": it does the reader's debug and error logging, hex and char conversion, the LRC check, TLV parsing and the cents formatting for amounts. The name tells readers nothing and invites mixing the two classes up. The same goes for the numbered connect task, ConnectTask2. Both should get descriptive names that say what they are for. Nothing the reader sends, receives or logs should change.

Today BlueManager, ReceiveThread, StandTransTask and MATMKeyInjectionScreen all call static helpers on ByteUtils2. In BlueManager alone that means logDebug and logError around discovery, the receiver, disconnect and every sendBytes round trip. It also covers bytesToHex and hexToBytes for packet dumps and payloads, stringToBytes inside wrapField and wrapLongField, bytesToChars with hasValidLrc in the frame check, and parseTlv with tlvToMap in getESignatureData. StandTransTask uses toCentsString for the 9F02 amount. MATMKeyInjectionScreen imports both garteto.ByteUtils and garteto.ByteUtils2, which is where the confusion shows most.

The problem is only the name. A trailing "2" suggests a second version of ByteUtils, so a reader expects overlapping or newer byte helpers. What the class really holds is the toolkit the swipe-reader path depends on. I want a name that ties it to that path, so I am renaming it to SwipeUtils. I am also renaming ConnectTask2, the runnable that MATMKeyInjectionScreen starts on a new thread to connect to the device, to StartConnectTask.

Folding these methods into ByteUtils would also remove the odd name, and it is the option the two imports side by side suggest. I am not doing it. It would put logging, LRC and TLV handling in a class whose other users I would have to audit. It could also clash with method names already in ByteUtils, which I would need to check. A pure rename keeps every method signature and body as it is, so the only edits are at call sites and imports, and a mistake shows up as a compile error rather than a behaviour change.

The rename has to reach every reference. That includes the static calls in BlueManager, ReceiveThread and StandTransTask, the import lines in MATMKeyInjectionScreen, and the files not open here that use either class. BlueManager and ReceiveThread seem to call ByteUtils2 without an import of their own in the lines I am editing, so they are probably in the garteto package already. Before finishing I still need to search for the old names in string form: keep rules, reflection, or anything that builds a class name from text. A leftover string would not fail the build. The log tag strings ("BlueManager", "BlueSocket", "ConnectDevice", "CAFSwipeController") and the message texts stay exactly as they are, since someone may be filtering device logs by them.

There is little room for edge cases because no logic moves. The parts I am careful not to touch are the ones that are easy to disturb while retyping: the "07" timeout marker bytes 48 and 55, the 254, 256 and 510 bounds and the "81" and "82" prefixes in wrapLongField, the n2 > array.length - 2 check before the LRC, and the 3072 buffer reset. I will keep the same argument order wherever a helper is nested, such as bytesToHex(stringToBytes(...)), bytesToChars(hexToBytes(...)) and tlvToMap(parseTlv(...)).

To check it, the project must compile, and a search for ByteUtils2 and ConnectTask2 must come back empty. A small test should pin down behaviour that could silently drift. wrapField and wrapLongField should give the same hex for a short value, a value of 256 to 510 characters and a longer one. A frame with a good LRC should pass the frame check and one with a bad LRC should fail. checkResponse should accept a "00" status only when the command bytes match. toCentsString should format a known amount the same way it does now. On a device, connecting, reading device info and a standard transaction should produce the same log lines under the same tags.